On the order-template detail screen, typing a quantity into one row's quantity field can change the quantity of other items. After scrolling, recycled rows also show the wrong numbers. Each row's field should display and update only its own item's quantity, so that the template order records what the user actually entered.

Right now, every time a row is bound, the adapter adds a new TextWatcher to et_quantity. It never removes the earlier one and never sets the field's text from the bean. RecyclerView reuses row views, so a recycled EditText keeps stacking watchers, and each one writes into the bean it captured at its own bind. Typing in one field then overwrites bean.quantity on items bound earlier. The field also keeps whatever text the previous occupant of that view left in it.

My fix keeps the current watcher in the view's tag, keyed by R.id.et_quantity. On rebind, I remove the old watcher before doing anything else, then sync the text to bean.quantity, then attach the fresh watcher and store it. The order matters: if setText ran while a stale watcher was still attached, it would write into the wrong bean. I only call setText when the parsed value differs from the bean's value. That avoids needless cursor resets, and it treats an empty field as 0.0 to match how the watcher stores values.

A test should bind different items to one recycled holder, type into the field, and check that only the current bean changes and that the field shows each bean's quantity.